The bookmark, gateway and credential stores, and the application's feature checks, now use a different set of method names. Other screens such as the login and gateway settings activities are being moved over to them, but the app migration class still calls the old names, so it no longer builds. The migration must work again with the current APIs and behave as before. The test-server bookmark is added only when that feature is on. Keyboard defaults are filled in. Gateways are migrated. Credentials are trimmed, and every gateway is stored again. Users upgrading must not lose bookmarks or logins.

The migrator reads through the stores in several places. In `applyDefaultSettings`, `migrateGateways` and `migrateCredentials` it loops over `bookmarkManager.getAll()`. It walks `credentialsManager.getAllCredentials()` for each bookmark. It reads each gateway's credential through `gateway.credentials.build()` and writes the gateway back with `gatewayManager.store(...)`. It decides on the test-server bookmark with `app.isTestserverEnabled()`. The other classes now use `read`, `keys`, `getCurrent`, `getCredentials` and `isPrimaryFeatureEnabled`. That tells me the shared APIs were renamed and these old calls no longer resolve. The logic here is fine. Only the call sites are stale.

So I am only changing names, not restructuring. The bookmark and gateway lists come from `keys()`, which `HostSettingsPanel` also uses to get gateway objects. The current gateway credential comes from `getCurrent()`, as in both login activities. The test-server check moves to `isTertiaryFeatureEnabled()`, the way the login screen's feature A check became `isPrimaryFeatureEnabled()`.

The write-back is the least clear part. I need to confirm what the new write method is called before I trust it. The name I would reach for is `get`, which does not sound like a save. If the gateway store's `get` does not actually persist the rebuilt gateway, this step quietly stops migrating gateways.

`getAllCredentials()` now seems to return a raw `List`, since `LoginCredentialsActivity` assigns it to a plain `List`. An enhanced for loop over `Credentials` therefore needs an explicit cast to `List<Credentials>`. That produces an unchecked warning, which I accept here.

The behaviour around these calls has to stay the same. Entries with a blank domain are left alone, and rewritten entries keep their id and password. A gateway with a null current credential still gets an empty list. A non-null one is added and selected. A null check must still guard `getCurrent()`, because that call can probably return null just as `build()` could.

Callers of the migrator are probably unaffected, but I still need to check them. Tests should pin down the following. With the tertiary feature off, no test-server bookmark is created, and with it on, exactly one is. Every bookmark with keyboard type 0 ends up with type 1. Credentials with a non-blank domain are rewritten, and those with a blank domain are untouched. Every gateway is persisted again after `migrateCredentials`. It gets an empty credential list when it had no current credential, and a single selected entry otherwise. That last test also checks that the write-back really stores the gateway.